The test host's `boot()` builds a fresh CommunicationService every time it runs, but it never ends the one from the previous boot. Since every test calls `boot()` in its setup, the old service stays alive with whatever state it held. That state can leak into later tests. Each boot should first end the service from any earlier boot, then hand out a new one.

Right now `boot()` calls `Robolectric.buildService(CommunicationService.class).create().get()` and keeps only the service instance. It registers the service's `onBind` result with the application's shadow and returns it. Nothing holds on to the instance afterwards, so the next boot has no way to destroy it. Tests such as ConnectTest call `Phone.boot()` in `@Before` and then check static things like `ModbusInterface.isInitialized()` and `CommunicationService.isServiceStillConnected()`. A previous service that was never destroyed could leave those set, which would make the tests depend on their order.

I'll keep the `ServiceController<CommunicationService>` in a static field on Phone. At the start of the next boot, if that field is non-null, I call `service.get().destroy()` on the old instance, then build and create a new controller. The bind registration and the return value both go through `service.get()`. I call the service's own `destroy()` method rather than going through the controller's destroy lifecycle. My reason is that the old service's receivers were registered on the earlier test's application, and that application is already gone. Only the service's state needs dropping, and a comment should say so. I still need to check what `CommunicationService.destroy()` touches, so it doesn't throw against a torn-down context. A test should show that a second test in the same class starts disconnected, with ModbusInterface not initialized.